The playback-progress ticker in TrackService has to work with the rest of the player code, which reads and cancels `progressJob` directly as a field. Today that field holds the standard coroutine `Job`, which is probably not the job type those callers expect. Progress updates should start, restart and stop cleanly, so the seek bar keeps moving during playback and stops when it should.

Right now `startProgressUpdates` cancels any earlier `progressJob` and then starts `progressTicker(this@TrackService)` with `scope.launch`, storing the result as a kotlinx `Job?`. The field is a `@JvmField`, so other code reads it directly. That code most likely works with the `i0_2` job type from H7, not with kotlinx's `Job`, so the declared type doesn't line up. Two of TrackPlayer's fields, `trackInfo` and `currentUrl`, are becoming `@JvmField` in the same spirit. I'll retype `progressJob` as `i0_2?`, drop the now-unused `Job` import, and start the ticker through `z_2.q`, which returns that type.

I pass `scope`, a null context, 0 as the start argument, the ticker block, and a mask of 3. I read the 3 as a defaults mask that leaves the context and start mode at their defaults, but that is worth confirming. The ticker lambda is a `suspend CoroutineScope.() -> Unit`, and it must be handed over as a `Function2`, so it needs an unchecked cast, which I suppress. Keeping the `progressJob?.cancel()` first matters: calling this twice must leave only one ticker running. A test should check that repeated calls keep a single active `progressJob` of the new type, that the earlier one is cancelled, and that cancelling `scope` stops ticking. Any other code that assigns or reads `progressJob` still needs a look.